App state held in statics (post caches, the shared refresh flag, the session user) leaks between Robolectric tests, because Robolectric does not reset it. Each test class patches this its own way. Every test should start like a fresh app process, consistently, without per-class workarounds.

SessionJobsTest has its own @Before that calls AppConfig.getInstance().loadRemoteConfigs() and uses reflection to null UserService.cachedUser. ShopJobsSupport does something similar by setting SharedData.isRefreshing back to false. These are piecemeal fixes for one problem: statics outlive Robolectric's per-test reset. I'm moving the reset into AppTestSupport.pointAppAtBackend, which runs before every test. It clears the non-final static fields of PostStateCache, SharedData and UserService. Maps are emptied, booleans become false, and other fields become null. With that in place, the cachedUser reflection in SessionJobsTest duplicates the base class and can go, along with the Before import.

One thing changes for this class: the explicit loadRemoteConfigs call goes away too. AppConfig is not in the shared reset, so I still need to check that the session tests pass without reloading remote configs first. The comment about config and user statics will no longer describe code in this class, so it should be reworded or dropped. Clearing maps in place probably explains why ScreensTest now hands storePosts a mutable ArrayList. The session tests should still pass when run in any order.